ReportSubmitTask wraps caught errors in w31 and checks results with ip.W. Both helpers have names that say nothing. Their meaning is Kotlin's Result failure and throwOnFailure, but a reader has to look that up. The rest of the codebase is moving to Kotlin's own Result failure handling. This file should do the same so that failure checks read plainly and behave the same everywhere. Behaviour should not change.

Today ReportSubmitTask catches any Throwable from JournalCodec.toJson and from the rc.M hashing step and stores it as a w31. It then branches on instanceof w31. On the JSON path a failure sets messageState to "Helyi naplóhiba." and otherwise it calls ip.W on the result. On the restore path a failure turns into a null localHash, which later leads to the "no longer valid" message. Those names hide intent. The same job is done elsewhere by kotlin.Result.Failure and ResultKt.throwOnFailure. Other screens and coroutine frames are switching to those now, and local wrappers like AppUtils.throwOnFailure are going away. So this file should use them too, not keep its own aliases.

I'll replace each new w31(error) with new Failure(error). Each instanceof w31 becomes instanceof Failure, and ip.W becomes ResultKt.throwOnFailure, with imports for both. The control flow stays as it is, and so does the null-hash fallback. A test should check two cases. When the codec throws, the local-error message appears. When hashing throws, localHash comes out null and no exception escapes.